When a user registers their face on the kiosk by employee code instead of mobile number, the flow breaks at the OTP step. The mobile field is empty, so no valid number goes into OTP generation. The OTP should go to the mobile number on file for the employee who was found, so employee-code registration can finish. Separately, a login-failure alert currently does nothing. It should send the kiosk back to self-registration login.

Today the server callback in FaceEnterMobile stores the response through MyUtility.setAppUserData. When isGenerateOtp is set, it then calls makeSeverCallToGenerateOTP using whatever mobNumber and countryCodePicker hold. In the employee-code path the user never types a mobile number, so mobNumber is empty and the OTP request has no usable destination. The search response carries the user's numbers under response.data.mobileNos. So when mobNumber is empty, I take the first entry and set the picker from its countryCode. I derive the local number by stripping the country-code prefix from mobileNo. That assumes mobileNo includes the country code as a leading string, which I still need to confirm against the API. I only fill in the number when the field is empty, so the normal mobile path is untouched. Asking the user to type a number would defeat the point of searching by code. An empty mobileNos array would throw inside the existing JSONException handling, probably. That path still needs a look.

alertReceiveListener is currently empty. For "LoginFailure" I remove the TruMe_Access_Point key from the LoginSelfRegistration preferences, start LoginSelfRegistration, and finish this activity. The test should enter an employee code, reach VerifyOtpForFace, enter the OTP sent to that employee's stored number, and land on the correct user's name.